The view binding class for the search screen keeps its clicked views in four fields with opaque names like view7f09004b and view7f0903f9. Nobody reading the binding or its unbind method can tell which field holds the back button, the search row, the cancel text or the clear icon without tracing each assignment. That makes the listener cleanup hard to review and easy to get wrong when a view is added or removed. The fields should have readable names that say which view they hold. Click handling and unbinding should behave exactly as they do now.

Right now the constructor looks up iv_clear, iv_back, ll_search and tv_cancel. It stores each found view in a private field, then attaches a DebouncingOnClickListener. The fields exist because unbind has to call setOnClickListener(null) on each view and then null the field, so a listener holding the activity cannot outlive it. Only iv_clear has a matching target field. The other three are bound purely for the onClick method, so the stored field is the only handle unbind has on them. Their names are hex-like strings, and it is unclear what they mean, so the only way to match a field to a view is to read the lookup above each assignment.

I will rename each field after the view id it holds: ivClearView, ivBackView, llSearchView and tvCancelView. I could also name them after the target's fields, but three of these views have no target field, so the id is the one naming source that covers all four. A local variable is not an option, because unbind needs the reference later. The View suffix keeps them apart from the target's own field names such as iv_clear. Those names sit on the target anyway, not on this class, so nothing collides.

This is a pure rename. Every lookup, cast, description string and listener body stays the same, and unbind keeps the same order: clear the listener, then null the field, for clear, back, search and cancel. The key point is to catch every use in unbind, since a missed rename is a compile error. Other binding classes probably get the same treatment. Their fields for the same ids should end up with the same names, ivBackView and llSearchView, so the convention stays uniform. Any stored-view fields in those files that are left out still need a look.

A test should bind the activity and click each of the four views to confirm the right onClick path still fires. It should then call unbind and check that each of those views no longer has a click listener. In practice, compiling the project also verifies that no reference to an old field name is left.